On the channel/category editing screen, tapping tasks quickly while one is still flying between the two grids lets a second move start before the first finishes. The moves overlap and the grids can end up out of step. The code already intends to ignore clicks while a move is animating, but that guard never takes effect. Each move also leaves an empty overlay container attached to the window, so the view tree grows with every move. Clicks should be blocked for the whole move, and nothing should remain on screen once a move has finished or failed.

A click on either grid does several things. It appends the item to the other adapter with visibility off. It then posts a 50 ms delayed runnable that reads the new item's location, calls moveAnim, and marks the source position for removal. Any exception in that runnable is swallowed. The isMove field is documented as the thing that makes onItemClick ignore clicks during a move, but no click path ever sets it to true. So the guard does nothing, and a second tap during the 50 ms delay or the 300 ms animation starts another move on adapters that are already mid-change.

The fix is to set isMove to true in both branches, from user grid to other grid and the reverse. I set it right after addItem and before the runnable is posted, so the delay window is covered as well as the animation. Setting it inside the runnable would leave that 50 ms gap open. The flag has to be cleared again. I expect the end of the animation to do that, as the doc comment implies, but I still need to check that onAnimationEnd really resets it. The catch blocks are the other exit: if reading the location or starting the animation throws, no animation ends, so the flag would stay true and lock the screen. Each catch must therefore set isMove back to false.

The second problem is the overlay. moveAnim attaches a container to the window and adds the snapshot view to it. At the end it removes only mMoveView, so an empty moveViewGroup stays behind after every move. I will also remove moveViewGroup from its parent in onAnimationEnd. Its parent should exist because it was attached in moveAnim, but I want to confirm that before relying on the cast. I will also update the doc comments on isMove and moveAnim to say that the flag is set at click time and that the overlay is removed.

Tests should check four things. A second tap during the delay and during the animation is ignored. A tap after the animation ends works normally. A forced exception in the runnable leaves clicks enabled. The window's child count is the same after a move as before it.